The Room DAO implementation for the material upload table (tb_material_upload) calls Room's runtime helpers through short, unclear names: RoomSQLiteQuery.d, DBUtil.b, CursorUtil.e and a j() call to release the statement. These names probably do not match the API of the Room library the project compiles against. Even where they resolve, nobody can tell what the calls do. The three queries, getMaterial, getMaterialListByProgramId and getAllMaterial, should call Room's documented methods under their real names. Their behavior must not change, so that the DAO builds against Room and can be read and maintained.

Each of the three query methods follows the usual Room pattern. It gets a RoomSQLiteQuery for the SQL and argument count, binds the arguments, and checks that we are not in a suspending transaction. It opens a cursor through DBUtil, looks up each column index by name through CursorUtil, and builds either a single MaterialUploadTaskInfo or a list. In the finally block it closes the cursor and releases the statement. The logic is sound, but the four helper calls use single-letter names (d, b, e, j). I cannot tell from the names what they do, and they probably do not line up with the methods on RoomSQLiteQuery, DBUtil and CursorUtil in the Room runtime we build against.

The fix is to map each call to the Room method it plays the role of, using the argument shapes and how each result is used. d(_sql, n) takes the SQL and the bind count and returns the statement, so it is acquire. b(__db, _statement, false, null) returns the Cursor from the database, the query, a boolean and a null, so it is query. e(_cursor, "name") returns an int column index for a column name, and the comment says indices are looked up by name, so it is getColumnIndexOrThrow. It is not getColumnIndex: the surrounding code never checks for -1, so the throwing variant is the one whose contract fits. j() on the statement in the finally block returns the query object to the pool, so it is release.

I considered another route: keep the short names and add a wrapper or extension layer that forwards to Room. That would keep these DAO bodies untouched. But it would add indirection to code that is meant to match what Room itself produces, and any other DAO would need the same shims. Renaming the calls in place keeps the method bodies identical in structure and makes them read the way every other Room DAO does.

The renames must not change behavior. Bind indices stay 1-based, and getMaterial still binds null when local_url is null. getMaterialListByProgramId still binds program_id as a long. getAllMaterial still acquires with zero arguments. The cursor is still closed and the statement released on every path, including when building a row throws. The list is still pre-sized from getCount(). getMaterial still reads only the first row and returns whatever it yields when there is none; that branch is left alone here. The column names passed to the index lookup stay exactly as they are.

Other generated DAOs probably use the same short names. VideoMessageDao_Impl does, in getAllMsg and getMsgByTime, and should get the same four renames so the module builds as a whole. Any further _Impl classes still need a look. DownloadTaskInfoEntity is also gaining an extraInfo field. Whether that ties into any table these DAOs touch still needs a look, but none of the column lists here change.

A test should run against an in-memory Room database. It should insert a few MaterialUploadTaskInfo rows with different program_id values and check four things: getMaterial finds a row by local_url, including when local_url is null; getMaterialListByProgramId returns only the matching rows; getAllMaterial returns all rows; and every one of the ten columns round-trips. A second test should call the queries repeatedly, which exercises releasing statements back to the pool. The first requirement is simply that the module compiles against the Room version in use.